The view binding classes in the databinding package, ItemCartoonInfoBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They also read view ids from R.ViewIds instead of the standard R.id. This makes the bindings hard to read and puts them out of step with ordinary view binding code. Each binding should use the standard ViewBinding contract and child-view lookup, and read ids from R.id. Missing-view detection and the order of lookups should stay as they are.

Right now ItemCartoonInfoBinding implements a_2. Its bind method treats the root ConstraintLayout as cartoonInfoContainer. It then looks up placeholder_container, placeholder_error, placeholder_loading and unlock_logo in that order, each through b_2.a(id, rootView) with ids from R.ViewIds. The first null leaves the missingId block with id set to that child. The meaning is fine. The problem is that the names are unclear, so no reader can tell a_2 is the binding contract or that b_2.a is a child lookup.

I'll make the class implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call has to swap them. I'll also switch the ids to R.id. I'm using the library types directly instead of renaming the unclear ones, because the whole package does the same thing. ItemAiEditItemBinding, ItemCartoonImageLayoutBinding and ItemBlurIconBinding change in the same way, and any other binding still on a_2/b_2 probably needs it too. It still needs a look whether the R.id constants exist under the same names as in R.ViewIds. It also needs a look whether a2 is used by anything else after this.

The casts (FrameLayout, ImageView, ImageFilterView) and the lookup order do not change. So the first missing child is still the one reported, and a view of the wrong type still throws ClassCastException. A test should inflate item_cartoon_info and check that each field binds. It should also remove each child in turn and check that the reported missing id matches the lookup order.